The Robolectric test for the generic edit screen, which builds an intent from a tags field and a note field, reaches the app context through androidx.test's ApplicationProvider. It should get the context through Robolectric itself, like the other Robolectric tests, so the suite builds and runs.

The test's setup builds the intent with GenericEditActivity.Companion.createIntent, passing ApplicationProvider.getApplicationContext(). It then starts the activity with Robolectric.buildActivity and idles the main looper. The only reason androidx.test.core is imported is that one call. The sibling tests are being moved the same way, and one of them also changes ShadowLooper.idleMainLooper from a Duration to a count plus TimeUnit. So the test setup probably has no androidx.test core on its classpath, and perhaps uses an older Robolectric. That still needs a look in the build files.

RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for the test. That makes it a drop-in swap: the intent, the "Contact" title and the editables list all stay as they are. I keep the other imports unchanged. The existing assertions on the tags and note fields are the check. If the test compiles without androidx.test and still passes, the swap holds.